CardEditText only reads its custom XML attributes, such as totalLength, when it is built with the two-argument (context, attrs) constructor. When it is created from code with just a context, or with a default style attribute, those settings are never applied. Every constructor should set up the view the same way.

The (context, attrs) constructor does all the setup inline. It obtains the R.styleable.CardEditText attributes, reads totalLength with a default of 0, and does whatever else follows in that try block. The single-argument constructor only calls super(context). The three-argument constructor only calls super with defStyleAttr. So a view built through either of those two paths skips the attribute reading entirely, and probably anything else the setup does. That leaves the instance in a different state from one inflated through the usual two-argument path.

I'm moving the body into a private init(context, attrs). Both the two- and three-argument constructors will call it. The single-argument one will chain to this(context, null), so obtainStyledAttributes gets a null attrs and should fall back to the defaults. I'm not chaining the two-argument constructor to the three-argument one, because passing 0 as defStyleAttr would drop the editTextStyle default that AppCompatEditText applies. A test should build the view with each constructor and check that the state is the same.